The shop category list shows the price as points plus cash, but the cash part often comes out with floating-point noise such as ¥9.899999999. When the points cover or exceed the price, it can also show zero or a negative yuan amount. It should show a clean cash amount, or points alone when no cash remains.

Right now `computeDiscount` parses `integral` to a double and computes `hbuyPrice - (i / 100)` with plain double arithmetic. That produces binary rounding artifacts that get concatenated straight into the "¥" string. The points-only branch fires only on the exact equality `i == hbuyPrice * 100`, and that comparison itself suffers from the same rounding. So a price fully covered by points can miss the branch and print a tiny or negative remainder. When the points exceed the price, the code appends a negative amount.

I'll do the subtraction in `BigDecimal`. I'll build the operands with `BigDecimal.valueOf` so they come from the decimal string form of each double rather than its raw binary value, and I'll shift the points two places left instead of dividing. Then I'll test `signum() <= 0`, so that both equal and over-covered cases return points only. The output still goes through `doubleValue()`, which I expect keeps short decimals like 9.9 clean. A test should pin 9.9 with 10 points, the exact-cover case, and the over-cover case.